The account/jobs test suite checks that a purchase order can be submitted and saved, but nothing confirms what happens afterwards in the purchase tab. We need coverage showing three things. A freshly saved order appears under "my orders" above the seeded one, carrying today's order number. In the receiving column, the "确认收货" button on a pending delivery opens the evaluation page with the right station, order and list parameters. The driver-position button opens the map for that delivery. Without these checks, regressions in the order lists and delivery actions slip through unnoticed.

Right now the test class gets as far as submitting purchase goods, confirming the StationOrderConfirmDialog and waiting for the HUD to read "保存成功". After that nothing is checked. The purchase fragment has a segmented control, MySegColumn, whose children are tagged 0, 1 and 2: order, my orders and receiving. Each column fills its own StationOrderIndexAdapter, kept in the private adapterHashMap and keyed by columnSign(index). None of those columns is exercised yet.

To reach a column I need a helper that waits until the fragment's loadingView is no longer starting, clicks the tagged child, and then idles until the adapter for that column sign exists and its recordList is non-empty. Without that wait, the click could land while another list is still loading, or the adapter lookup could race the network response from the test server. I read adapterHashMap through ReflectionHelpers so I don't have to widen its visibility just for tests, and I use the existing columnSign method to build the key instead of hard-coding it.

For the new-order case I reuse purchaseGoods() and submit(goods, 5), confirm, and wait for the save message. Then I open column 1. It should hold exactly two records: the new order first, then the seeded DH202401060001, with no customer orders mixed in. The new order's number should be "DH" plus today's yyyyMMdd plus "0002". I derive the date at runtime because the server probably numbers orders by the current date. Rows are inflated through the adapter's getView with the existing position() helper, since the adapter may interleave header rows.

The delivery tests need a different account. I log in as 13800000001 and build a fresh Index activity. I reassign purchase to that activity's purchase tab and open column 2. Before returning the first row, I drain any activities started during setup, so later assertions see only the activity launched by the click.

For receiving, the ComplateButton should read "确认收货". Clicking it should start StationTruckUserEvaluteActivity, which I build from the captured intent. I then check the URL last loaded in its WebView. The SessionToken value varies per session, so I only assert the prefix up to "SessionToken=S@" and the suffix "&StationID=501&TruckUserOrderID=71&ListID=1". For the driver position, clicking btnCheckTruckerLocation may involve an async fetch first. So I idle until an activity is peeked, then build PurchaseTruckerLocationActivity from it and assert that tvNumber shows "71", matching the truck-user order id.

Several things still need a look. I need to confirm that the seeded server data includes a pending delivery with those ids for that account. I also need to confirm that columnSign, loadingView.isStarting and recordList are reachable from the test. Two new imports are needed, for the map and evaluation activities. The tests pin down column contents and ordering, the numbering format, the evaluation URL parameters, and the map's order number. They leave session token values and UI layout details loose.